The reverse-geocoding test checks the map centre's name as soon as it taps "周边". That name arrives asynchronously across threads and the network, so the test is flaky. It should wait until the answer has actually come before it asserts.

The test currently sets the navi controller's centre, taps "周边", and then reads R.id.center_context and expects "红桥区天津之眼". Reverse geocoding answers on another thread, and possibly over the network. Nothing makes the test wait for it, so the TextView may still be empty when the assertion runs. I could add a fixed MapHomeDriver.idle(n), as other tests do, but any fixed count is either too short or wasteful.

I'm introducing a small polling helper, Until.until, in the search.view test package. It checks a BooleanSupplier, idles one step at a time, and fails with a message naming what it waited for after 60 tries. Here I wait until the label's text is non-empty, not until it equals the expected name. That way a wrong name still fails on the assertEquals, which prints the screen, rather than on a timeout. The same pattern goes into NearbyTest, ResultActionsTest, SuggestionTest, BusStationTest and KeywordSearchTest, so some of their fixed idles are replaced as well.